The meeting plans list no longer fits the thumbnail loader's API: it hands the loader an old image-callback type. Each plan row should again load and show its small thumbnail through the same loader, so the screen compiles and shows previews.

When a plan row binds, MeetingPlansAdapter calls DocumentManager2.loadSmallThumbnail with the plan's entityId, tilePath and the projectId. It also passes an anonymous ImageCallback<Bitmap> whose onImageLoaded(Bitmap, Continuation2) puts the bitmap on holder.imageView. The loader probably expects a Glide target now, so that callback type is the wrong one. I need to check that signature before relying on it.

I'll pass a SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays setImageBitmap on the holder's image view, and the other arguments stay the same. The ImageCallback and Continuation2 imports give way to Glide's SimpleTarget and Transition. I could write an adapter from the old callback to a target, but that adds a layer for no gain. CustomTarget would also work, but it requires an onLoadCleared override, while SimpleTarget needs only the one method. A test should bind a plan, deliver a bitmap through onResourceReady, and check that holder.imageView shows it.